In ApkUpdateDialog's constructor, the view lookups for the cancel button, the two layout containers and the progress view still carry explicit casts that no longer do anything. They clutter the code and trigger redundant-cast warnings. Please tidy them up so the dialog behaves exactly as it does now.

The constructor inflates dialog_apk_update, sets it as content view, then fetches cancelBtn, lay1, lay2 and progressV via lay_root.findViewById, casting each result to TextView, LinearLayout or ProgressUnView. Right below, tv_update_title already gets its TextView from findViewById with no cast. That means the project builds against a generic findViewById, where the target field's type drives inference, so the casts are dead weight and the IDE flags them. The fix is to drop the four casts to match the tv_update_title style, rather than keep casts as an inconsistent mix or move to view binding, which would be a much larger change.

Behaviour shouldn't change. With a generic lookup, a wrong view type in the layout still fails at runtime with a ClassCastException during the implicit cast on assignment, just as the explicit cast would. I only need to confirm each field's declared type matches what the layout holds. No other files are affected. A simple check is enough: open the dialog and confirm the cancel button, both layouts and the progress view still bind and work.